When the user switches pages on the home screen, the check that releases a video player that is still preparing compares currentState against the bare numbers 1 and 2. Readers can't tell what those states mean. The check should say which player states it means, so it is clear and stays correct.

Right now, in the page-change callback, after trackCleverTap, the code checks whether JZVideoPlayerManager.getCurrentJzvd() is non-null. If its currentState is 1 or 2, it calls JZVideoPlayer.releaseAllVideos(). The comment just repeats "state 1 or 2", so it doesn't say why those states get the hard release. I'd rather compare against the named JZVideoPlayer constants for the preparing and preparing-while-changing-URL states, and reword the comment to "still preparing". The thing I still need to confirm is that those constants really equal 1 and 2 in the player library version we use. Otherwise this stops being a pure refactor.

Behavior should not change. A player still preparing gets released, and any other state falls through to the pausing that follows. LiveMainFragment and MainFragment have the same magic-number check, so I'll update them the same way to keep all three consistent. A test could pin down that only the two preparing states trigger releaseAllVideos on a page change.